Links assigned to different networks do not stay reliably separated. A link with no frequency items, or one on another network, can end up sharing a channel with a networked link, and the separation has to survive a world restart. Networked links should talk only to their own network, and plain links should stay out.

Right now assignFrequency copies the stack and writes the network UUID into its CUSTOM_DATA under "LinkNetwork", merging it into any existing tag. My guess is that the frequency matching, or the way frequencies are saved and restored, does not treat that custom data as part of the key. That would let a plain link or a link on another network collide with a networked one, most likely after a reload. Adding more fields to the custom data would probably hit the same problem. So I want the network in a component that frequency comparison clearly respects. I'll use DYED_COLOR, a DyedItemColor of network.hashCode() with the tooltip hidden.

The cost is that two networks clash when their UUID hashes are equal. I'll say so in the doc comment. A null network still returns the plain copy, and an existing dye colour on the stack gets overwritten. Callers that read "LinkNetwork" back from the item probably need a look. The tests should check that a plain receiver, a blue link and a null-network link all stay at 0 while red is at 15. They should also check the same after a restart.